The generated view binding classes, such as the one for the punch-card screen layout, implement an interface named kp2 and find their child views through a helper named lp2.a. Their nullness annotations are t91 and Oa1. These names say nothing about what they mean. Code or tools that expect the standard AndroidX view binding contract cannot use these classes, and the nullness of their fields and parameters is hard to read. I want every binding class to follow the standard AndroidX view binding interface and its lookup helper. Their behaviour must stay exactly the same.

Right now MyPunchCardBinding holds a ConstraintLayout root and five views: ivPunchCardReturn, rvPunchCard, srlPunchCard, textView39 and toolbar. Its static bind method looks up each view by id through lp2.a. It uses a labelled block called missingId, so the first missing view breaks out with id still set to that view's id, and only that id gets reported. The inflate overloads always inflate R.layout.activity_my_punch_card with attachToParent set to false, so the returned view is the layout root that bind needs. The class claims to implement kp2, and its fields, parameters and return values carry t91 or Oa1.

The problem is not a crash. The names are opaque. kp2 is clearly meant as the binding contract, since getRoot is marked @Override. lp2.a is clearly a typed child lookup. t91 and Oa1 read as non-null and nullable from where they are used, but their names say nothing. Any caller that wants to handle these bindings generically as an androidx ViewBinding cannot do so. Lint and Kotlin callers also get no reliable nullness information.

My plan is to change this class, and the other binding classes, to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for each lookup. I will use @NonNull where t91 stands and @Nullable for the one parent parameter that carries Oa1. I considered two other options. One is to keep kp2 and wrap it in an adapter. The other is to call rootView.findViewById directly. The adapter keeps the unclear type alive and adds a layer for no gain. Plain findViewById is not obviously the same lookup, because findChildViewById, as I understand it, searches below the root rather than matching the root itself. So I want to check what lp2.a actually does before swapping it, and confirm that ids such as toolbar still resolve to the same view. The labelled-block structure, the order of the checks and the failure path after the block stay as they are. Only the names change.

The import of ViewBinding and ViewBindings goes at the top of the file. I still need to check that NonNull and Nullable resolve from the imports the file already has. If they do not, the annotation imports need adjusting too. The same conversion applies to UserInfoBinding, AppLimitSettingBinding and the other binding classes in the package. UserInfoBinding has a CircleImageView field, which is fine because findChildViewById is generic over View.

ActivityEditScheduleBinding binds a lock-config section. It will need a small binding class for it that implements ViewBinding, wraps the given root and looks up no views. Some Kotlin-side helper classes in the package also need their Intrinsics imports sorted out. Once every binding has moved over, I want to see whether kp2 and lp2 have any users left before deciding what to do with them.

For tests, bind on an inflated activity_my_punch_card should return a binding whose five fields are all non-null, and getRoot should return the inflated root. Bind on a root that lacks one of the ids, for example rv_punch_card, should fail and report exactly that id rather than a later one. That pins down the break-on-first-missing behaviour. inflate with a parent and attachToParent set to true should leave the root attached to the parent and still return a working binding. inflate with only an inflater should return an unattached root.